In ThemedContentLambda, the animation helpers are referenced by unclear names. AnimationSpecs is imported from a package called `anim`, while its siblings live under `animation`, and the offset spec is read as the vague `EnterExitTransitions.defaultSpec`. The file should use the descriptive names the animation helpers are being moved to, so it stays readable and keeps compiling.

Right now ThemedContentLambda imports AnimationSpecs from `anim`, but EnterExitTransitions and OffsetLambda come from `animation`. It also takes its offset animation spec from `EnterExitTransitions.defaultSpec`, a name that says nothing about what the spec animates. The helpers are probably getting descriptive names across the project, much like the fling code, where opaque classes and fields become ApproachAnimation, `kind`, `spec` and `remainingOffset`. So this file has to point at the new locations. I am changing only the import to `animation.AnimationSpecs` and the field read to `defaultOffsetAnimationSpec`. Nothing else in the lambda changes, including the remembered callback and the packed IntOffset(1, 1) value.

I am not adding an alias or keeping the old names alive. That would only keep the confusing names around. I still need to confirm that AnimationSpecs really sits in `animation` and that EnterExitTransitions exposes `defaultOffsetAnimationSpec` with the same AnimationSpec type. I also need to find every other caller of the old names. A compile of the module is the main check, and a test that this content still animates its offset the same way would pin down the behaviour.